The ad-loading listeners (Facebook banner, Facebook interstitial, Facebook rewarded video, AdMob banner) are typed against and call into the manager class named AdManager2. The numbered name is confusing. The manager should be known as AdManager, and every listener should refer to it by that name. Callbacks have to keep releasing the load task and logging events exactly as they do today, so that load handling and logs stay unchanged after the rename.

Today FbBannerLoadListener holds a final AdManager2 owner, which it gets through its constructor. Both onAdLoaded and onError call the static AdManager2.releaseTask(owner, task) and then AdManager2.logAdEvent with a message. The click callback only notifies the listener and logs. The sibling listeners follow the same pattern: the Facebook interstitial, the Facebook rewarded video, and the AdMob banner. So I am not touching behaviour. The manager class is being renamed to AdManager, and every listener that names it has to follow, or the build breaks. The plain fix is to rename the field type and constructor parameter to AdManager/adManager and to repoint the static calls. The alternatives, such as keeping AdManager2 as a subclass or alias of AdManager, would leave two names for one thing, and that defeats the purpose.

Order and arguments must stay identical. releaseTask still runs before logAdEvent on both the success and error paths. The log strings, including "Facebook BannerAd onAdLoaded,index = " plus index, stay byte-for-byte the same, so nothing that reads logs changes. Beyond these listeners, anything else that constructs them or refers to AdManager2 probably needs the same update; I'll search the project for leftover references. A test should pin down two things: a load and an error each release the task exactly once through AdManager.releaseTask, and a successful load adds the wrapper and union id to the task.